DepartmentFragment, like the other fragments, reaches MainActivity's progress dialog and the LocalModel through a long chain: getController().getUiManager() and getController().getModels(). The fragments are being moved off that controller layer onto calls made directly on MainActivity. This fragment should follow the same pattern, so it no longer depends on the controller's internal structure. The user-visible loading dialog and the token-based request must behave exactly as they do today.

Right now, before posting "Appointment/SectionsList", the fragment shows "加载中..." through getController().getUiManager().showProgressDialog. It hides the dialog the same way in onSuccess and in onFailure. getLocalModel() also goes through getController().getModels().getLocalModel() to fetch the token. Each call site depends on how the controller is put together. The sibling fragments (AuthCitySelectFragment, AuthProvinceSelectFragment, WithdrawFragment) are switching to showProgressDialog, hideProgressDialog and getLocalModel on MainActivity. I want this fragment to match them so the controller chain can be retired consistently. I'm not adding a local helper or a base-class wrapper, because the siblings all cast to MainActivity and call it directly, and staying uniform matters more here.

The behaviour has to stay the same. The dialog opens before the post and is closed in both callbacks, still before the response handling runs. The existing note about getLocalModel still holds: the cast assumes a MainActivity host and throws when the fragment is detached. This change doesn't fix that. A test should check that the dialog is shown, that it is dismissed on both success and failure, and that the token sent matches MainActivity's LocalModel.